The recommend list loader, and a few sibling feed loaders, fetch quick-app platform details through a hybrid-service call that is probably out of step with the service interface. This breaks the build, or the quick-app version fields are never sent. Requests should again carry the quick-app version code and name whenever that information is available.

Right now RecommendListLoader asks the IHybridService obtained through ARouter for getPlatformInfo(context) and casts the result to QuickAppInfo. If the result is non-null with a non-empty version name, it puts quickAppPVersion and quickAppPVersionName into the common params. The loaders disagree on the method name: FollowListLoader also uses getPlatformInfo, while FollowedDataLoader uses getQuickAppInfo. That probably means neither name matches the interface any more. I am pointing all of them at createHybridApi, the entry the service actually offers, so every quick-app lookup goes through one method. The same cleanup fixes the stray CoreContextHolder.getContent calls in the preference holders.

Before relying on the cast to QuickAppInfo, I still need to check what createHybridApi returns. If it returns some other type, the cast throws a ClassCastException at runtime instead of failing at compile time. The null and empty-version guard stays as it is, so a missing hybrid service result just leaves the fields out. A test should pin two cases. When the service returns info with a version name, both quickAppPVersion and quickAppPVersionName are present. When it returns null or an empty name, neither is present.